On the home screen, once an interstitial ad has been shown, or when it fails to show, the tool the user tapped sometimes never opens. Every tap should open its tool, whether an ad appears, is dismissed, or cannot be displayed, so users are never left stuck.

In HomeActivity the interstitial's FullScreenContentCallback opens the pending tool (for example PendulumActivity via startActivityForResult with request code 101) only in onAdDismissedFullScreenContent, and then calls loadInterstitialAd. The old interstitialAd reference stays set until the new load replaces it, so a tap made in that window probably tries to show an ad that has already been used and cannot show again. onAdFailedToShowFullScreenContent only calls super and logs nothing useful, so after a failed show the tap does nothing at all.

My fix clears HomeActivity.this.interstitialAd on dismissal, before reloading, so taps go straight to their tools until the next ad arrives. The failure callback then calls onAdDismissedFullScreenContent, which reuses the navigation, the clearing and the reload instead of copying them. I do the same in the app-open and splash callbacks. A test should check that a failed show still opens the tapped tool, and that a tap made right after a dismissal opens its tool without an ad.